Several custom views, including the vertical slider, read their XML attributes by bare numeric positions in the styled-attribute array. Those numbers silently depend on the current order of each declared attribute set. If an attribute is added, renamed or reordered, a view reads the wrong value, or crashes in the slider's case, with no compile error. Each attribute should be looked up through the identifier generated for that exact attribute, so the code says what it reads and keeps working when the attribute declarations change. Inflating existing layouts must behave exactly as it does today.

In the slider's constructor, obtainStyledAttributes is called with R.styleable.VerticalSlider, and every value is then read with a literal index. valueType uses 13, indexPosition uses 5, animateEnabled uses 12, borderWidth uses 2, minValue uses 4 and maxValue uses 3. The initial progress uses 6, stepCount 11, tick colour 9, tick radius 10, progressColor 1, fillColor 7, background colour 0 and the icon resource 8. The positions match an alphabetical ordering of the vs-prefixed attributes, from vsBackgroundColor at 0 to vsValueType at 13. Nothing in the code ties a number to a name, though. Reading the constructor, you cannot tell which attribute feeds which field without checking the attrs declaration.

The root issue is that the index of each entry in a styleable array is assigned by the resource compiler. A new attribute in the VerticalSlider set would probably shift every later index. The slider would then read, say, the step colour as the tick radius and get no warning. valueType is worse. It indexes SettingType.values() with whatever integer comes back, and the comment already notes that an out-of-range value throws ArrayIndexOutOfBoundsException. The generated R.styleable.VerticalSlider_* constants are the intended lookup. They always agree with the compiled array, and a renamed or deleted attribute becomes a build error.

I am swapping each literal for its generated constant and leaving everything else alone. The default values stay as they are: 0, true, 3F, 0 and 100 for the bounds, 50 for progress, 0 steps, and the colour ints -65536, -16711936 and -16776961. The density-based 4dp tick radius stays too. I am also keeping the field-to-attribute pairing exactly as the numbers define it today. progressColor comes from vsBorderColor and fillColor comes from vsProgressColor. Those names look mismatched to me, but this task should not change behaviour, so whether the pairing is right is a separate question to look at. The same applies to SnowfallView, where fallDistance, fallDuration, swayAmount, randomizeSpin and animated read attributes whose names suggest something else.

Order-dependent logic has to survive unchanged. The min/max swap and widen-by-one still runs before setProgressWithCheckLimits. Progress is still set while stepCount is 0, so the 5% end snapping still applies to the initial value. The icon branch still tests iconResId against 0.

The same pattern exists in other views, so they get the same treatment. SnowfallView and ResizableSnowfallView, which reads indices 12 and 13 from the same SnowfallView set, need it. So do BlurringView, CircularInfinitePreloader, ExtendActionsEditText, SettingsImageButton and ImageRadioButton. ImageRadioButton uses framework attributes through android_-prefixed constants, and its index 3 is read twice, for getValue and getDrawable, so both calls need the same constant. Comments that talk about "attribute 0" or "attribute 3" should name the attribute instead. There may be more such constructors in the project, so a search for obtainStyledAttributes followed by numeric get calls is worth doing.

For testing, I want an instrumented or Robolectric check that inflates a VerticalSlider with every vs attribute set to a distinct value, then asserts each field. One more case inflates with no attributes and checks the defaults. A cheaper guard is to assert that each R.styleable.VerticalSlider_* constant equals the literal it replaces. That proves the current build's behaviour is identical. A test that adds a dummy attribute is not practical, but the symbolic lookup makes that case correct by construction.